The publish form needs to know whether the user may publish to Weitao, how many Weitao publishes remain today, and whether video tags are enabled. The shared data service has no way to ask the backend (mtop.media.video.extend) for this. Without it the form cannot show the Weitao switch and quota correctly.

DataService already wraps the backend calls the share screen uses: video save and submit, plus tag fetches such as fetchQnDetailRecordTag, which returns a Single through getVideoTag. The share activity already imports RequestListener and WeitaoRemainModel and expects to get the Weitao quota from here, but DataService has nothing that queries mtop.media.video.extend. I'll add getWeitaoRemain(needWeitaoRemain, needVideoTag, listener). It builds a WeitaoRemainParams with the two "true"/"false" strings the publish form sends and hands them to a WeitaoRemainBusiness, passing the caller's RequestListener<WeitaoRemainModel>.

I'm using a listener instead of a Single because the request holds the listener weakly. That way a closed activity is not kept alive by a pending call. Callers must therefore keep their own strong reference to the listener, or the answer may never arrive. I'll note this in the doc comment. A test should check that the two flags reach the params unchanged. It should also check that the weitaoEnabled, weitaoRemain and videoTagEnabled fields from the response end up on the model delivered to the listener.